The composable lambda that draws the main content is hard to read. Its invoke method names its parameters p1 and p2, so you can't tell which one is the composer and which is the change flags. It also copies Unit.INSTANCE and the activity into locals that add nothing. I want the method readable at a glance, in line with the renaming being done in the other lambdas and continuations, and its behaviour must not change at all.

Right now invoke casts p1 to the composer type C0.p_2 and reads p2 as a Number. When the low two bits of that number equal 2 and composer.x() is true, it calls composer.L(). Otherwise kind 0 calls ChatPanel with the view model taken from the activity's viewModelLazy, and the default kind wraps a new kind-0 instance through K0.g_2.b and hands it to AlertStyles.applyTheme with flags 6. Before the switch it copies Unit.INSTANCE into voidResult and the activity field into mainActivity. Both are plain aliases, so they only add indirection. The names p1 and p2 hide that the first argument is the composer and the second is the changed-flags value.

I'll rename the parameters to rawComposer and changed and drop the two locals. Each branch will read the activity field directly and return Unit.INSTANCE. I'm renaming rather than restructuring because the two branches have different bodies, and any attempt to share code between them would risk altering the skip logic. The other lambdas and continuations get the same kind of renaming, such as scope and completion, so the naming stays consistent. Nothing outside the method needs to change, because the signature types stay Object. A test should confirm that a flags value whose low bits equal 2, with x() true, still skips to L(). It should also confirm that other values still call ChatPanel or applyTheme with the same arguments, and that both paths return Unit.INSTANCE.